The login screen shows a fixed version label, "1.2-tbr (103)", so it goes stale whenever the app's version or build number changes. Testers and support then cannot tell from the screen which build someone is running. The label should always show the real version name and build number of the installed app, in the same "name (code)" format. While touching this area, some misleading local names (colour values called "white" and "blue", an unclear name for a filtered object list) should be cleaned up so the code reads correctly.

Right now the login setup assigns `tmpBinding.versionCode.text` a string literal, "1.2-tbr (103)". Nothing ties it to the build, so every release bump leaves it wrong unless someone remembers to edit it. The build system already generates the version name and code into `BuildConfig`. Reading `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` here keeps one source of truth. That beats a string resource or another hand-maintained constant, both of which drift the same way. It needs the import of the app's `BuildConfig`. The displayed format stays "name (code)". Whether a "-tbr" suffix still appears depends on how the build defines the version name, which probably needs a check in the build configuration.

Alongside this I want to clear small naming debts. In `createMultiColorTextButton`, the locals `white` and `blue` actually hold `eb_color_secondary` and `eb_color_accent`, so I'm renaming them after their roles; the spans themselves don't change. The `@Suppress("LocalVariableName")` on the `isTwoFactorNeeded` property is pointless because it isn't a local variable, so it goes. In the object adapter, `thesandsObjects` is an unclear name for the other objects on the same street, so it becomes `sameStreetObjects`. `p1` becomes `convertView`, and `bgColorResId` becomes `bgColor`, since it holds a resolved colour, not a resource id.

None of the renames should change behaviour. A test, or a quick UI check, should pin down that the login version label equals the `BuildConfig` name and code in the "name (code)" format.